The drag-status subscription in the mix player presenter is set up inside player initialization, so it is tied to the player setup step rather than to the presenter's bind sequence. Separately, the splash image can be captured from more than one path at once, which can race on the shared bitmap. Drag handling and splash capture should stay consistent and predictable.

Right now initPlayer pauses the player, turns on looping, registers the preview listener, and also subscribes to mViewModel.mDragStatus through RxObservableUtils.observeOnFragment, routing updates to onDragChanged. The bind path first sets mViewModel, then calls initPlayer, then sendChangeToPlayer. Subscribing in initPlayer mixes player configuration with presenter lifecycle wiring, and if initPlayer is ever called again it would probably add a duplicate subscription. I will move the subscription into the bind path, right after initPlayer and before sendChangeToPlayer. That way mViewModel and mPlayer are both ready when the first drag event arrives, and addToAutoDisposes still tears it down with the presenter.

generateSplashImage captures the frame at time 0 and recycles the old bitmap only when a valid new one replaces it. If two callers overlap, one could recycle a bitmap the other still holds. Making the method synchronized serializes the capture. That is simpler than adding a separate lock, and it is enough as long as the method is not called from the main thread while it blocks for long. I still need to check which threads call it. A test should check that a drag event after bind reaches onDragChanged once, and that two concurrent splash captures never leave a recycled bitmap in use.